The favorites card binding exposes a flag called "dashboardOverviewEmpty", but callers pass `favorites.isNotEmpty()` into it. The name says the opposite of what the value means, which makes the adapter and binding logic hard to read and easy to break. Rename it so the name matches the value it carries.

In `FavoritesCardBindingBase`, the field `dashboardOverviewEmpty` and its abstract setter are named as if true means empty. The adapter passes `favorites.isNotEmpty()`, so true actually means there are items. The generated binding then computes `notOverviewEmpty` as the negation, which really means "empty", and its comments have inverted wording. Nothing behaves wrongly; the names are simply backwards.

I rename the field and setter to `dashboardOverviewNotEmpty` rather than flip the caller to `isEmpty()`. Flipping the caller would also mean inverting every branch in the binding. Renaming keeps the boolean logic and the dirty-bit handling as they are, and only the names and comments change. The subclass override, its local variables and comments, and the adapter call all have to follow. The labels card's `DashboardOverviewBase` setEmpty/empty pair has the same inversion, so I fix it the same way. A null value still unboxes to false, which now reads as "empty". A test should check that the empty text is visible only when notEmpty is false and loading is false.